The background task's collection helpers are confusing to read. Two calls named as list filters actually take a comparator and return a reordered copy: one for the parsed sports teams, one for the old files picked for cleanup. That makes both easy to misread. The same small helpers, such as capacity sizing, single-element wrapping, the pair type, the boolean holder and the int range, also go by different names from one file to the next. I want each helper under one accurate name across the code, with behaviour unchanged, so the next person reading the team or cleanup logic understands it correctly.

In its case that fetches the teams, the task walks the teams JSON array with an `IntRange2` from `AdbUtils.until`. It builds `NotificationItem`s into `arrayList2` and hands them to `ListOps.filter` together with `MediaUtils.createRequirement(new FilterPredicate(1, ...), new FieldExtractor(2))`. In its cleanup case, it passes `collectionList` to `ListOps.filter` with a `FallbackComparator(4, extractor)`, then deletes the files from `ListOps.take(sortedWith, 6)`. The local variable is already called `sortedWith`, and the second argument is plainly a comparator. So what these calls do is order the list, not drop elements from it, and the name `filter` hides that.

The root issue is naming. The shared list operations are being brought together in one `ListOps` with a clear set of verbs: `toList`, `toSet`, `plus`, and `sortedWith`, which is a stable sort into a new list. Renaming the two call sites to `sortedWith` makes them say what they do. In the cleanup path this matters most. The reader needs to see that "the first six" means the first six in comparator order, not six that happened to pass a test. For the team list, the argument built by `createRequirement` is probably a comparator assembled from a key and a tiebreak extractor. The unchanged comment above it still talks about filtering, though, and that wording still needs a look.

I could leave the name alone and add comments, or wrap the old name as an alias. Neither removes the trap: the next caller would still reach for `filter` when they want a sort. Changing the name at every call site is cheap and leaves nothing misleading behind.

The same reasoning covers the other renames in this file. `MathUtils.collectionSizeOrDefault` becomes `CollectionUtils2.collectionSizeOrDefault`, which is where the other callers now get it (for example, the open-app action that used `Bundler`). `FlagHolder` becomes `BooleanHolder`, `ValuePair` becomes `Pair` and `IntRange2` becomes `IntRange`. Field access stays the same: `flagHolder.value`, `pack.first`, `pack.second`, and the iterator's `hasNext` flag read through `IntRangeIterator`. The icon-pack dialog keeps its logic. It still prepends `new Pair("", string2)` as the default pack, treats a missing preference as "", marks the match with "✓" and searches for its index starting from -1. Other files move to the shared names at the same time, such as `UnitToken.UNIT` in place of `Unit.UNIT` and `ie.c`, `ValueSupplier` in place of the old interface name, and `AdbUtils.wrapInList`. Every remaining reference to the old class names needs to go, or the build breaks.

Edge cases come down to ordering and stability. Because `sortedWith` is stable, cleanup files that compare equal keep their relative order from `collectionList`. Which six get deleted must therefore match what happened before. If the list holds fewer than six files, `take` should just return them all. For teams, an empty teams array should give an empty result. Nothing should be dropped by the rename, because a sort keeps every element.

A test should fix these points. Sorting with a comparator returns every input element, in comparator order, with ties in input order. The cleanup picks exactly the first six of that order and no more. The team list, for a fixed JSON fixture, comes out the same length and order as before. The icon-pack index lookup returns 2 for packs ["", "a", "b"] with "b" saved, which matches the existing comment.